Two edits that fail to save are handled badly. First, if a save fails and the app keeps that edit to retry, then editing a different poem can merge the kept edit into it. A title typed for one poem can overwrite another poem's title. Second, if I start a new poem, type text, and the save fails, pressing back treats the poem as empty and throws it away. Edits should only ever reach the poem they were made on. A new poem with unsaved text should stay on back and be saved once saving works again.

In `saveDraftPatch`, when the pending draft belongs to another poem, I call `flushDraft()`. If that flush fails, the draft stays in `pendingDraft`. The code then sets `pendingDraftId` to the current poem and merges the new patch onto the old draft. So whatever the first poem changed, such as its title, gets written to the second poem. The fix is to use `pendingDraft` as the merge base only when `currentPoemId` equals `pendingDraftId`, and to start from nothing otherwise. A fuller fix, keeping one retained draft per poem, is bigger than this bug needs. What becomes of the first poem's retained edit in that case still needs a look, but it must never land on another poem's row.

The back path for a transient poem has the same blind spot. It flushes, then decides whether the poem is empty by reading the row from `repositoryHelper.getPoem`. If the flush failed, the row has no body yet, so the poem counts as empty and is discarded. Running the fetched poem through `applyPendingDraft` before the emptiness check makes the decision use what the user actually typed.

For tests, I need a save that fails while reads still work. A `BEFORE UPDATE` trigger on `poems` that raises an abort does this, and I can drop it to let saves through. One test edits one poem while updates are blocked, then edits another, unblocks, and checks that the other poem still has its own title. The second test checks that the new poem's row survives back and that the body is there after a wait long enough for a retry. Each test starts a new activity, so I also close the database helper in `onDestroy`. That probably stops connections from one test leaking into the next.